The record classes wrap every call to optJSONArray in an explicit cast to JSONArray, sometimes written with the fully qualified org.json.JSONArray. The method already returns that type, so the cast does nothing. It adds noise to code that is already dense, and it probably draws redundant-cast warnings. The same pattern appears in many record classes, including the multi-value and group parsing paths and several getters and setters. I want these casts gone across the records so the code reads cleanly, while the behaviour of every record stays exactly as it is today.

In this record, both the serialisation path and the flat-list path fetch the Purpose, DomainType and LocalRef groups with optJSONArray and then cast the result to JSONArray. optJSONArray already returns a JSONArray, or null when the key is missing or holds something else. The cast therefore never changes the type and never throws. A null result passes through the cast and reaches the existing null checks on tmpArray, tmpArray1 and tmpArray2, or reaches PurposeClass.parse, DomainTypeClass.parse and LocalRefHelper.parse, exactly as it does today.

The reason for the change is readability and quiet compiles, not a bug. I could also tidy the odd indentation or the numbered names tmpArray1 and tmpArray2, but I am keeping this to removing the casts. A larger reformat of these classes would bury the real change and make review harder. For the same reason I am leaving the surrounding logic alone, including the reuse of tmp_t24FieldSB and the way the first group entry is written into it.

The same cast appears in other records: OaFormletClassRecord, IntrfMappingRecord, RedemptionDetRecord, EscrowParameterRecord, and a record with PrAttribute and owningCompany accessors. Those places should be cleaned the same way. That includes the fully qualified org.json.JSONArray casts passed into ComplexTypeHelper.parseArray and the group parse helpers, and the getter and setter bodies that create a new JSONArray when the lookup returns null. Further records probably carry the pattern too, so I need to search the project for every "(JSONArray)" and "(org.json.JSONArray)" applied to optJSONArray. I must also check whether dropping a qualified cast leaves a JSONArray import unused, or needs one added where the class was only referenced by its full name.

No behaviour should change, so tests should pin down that it stays the same. For this record, a test should serialise a JSON object that has the Purpose, DomainType and LocalRef groups populated. A second case should leave each of them absent, and a third should give one of them a non-array value. The output string and the flat list should be identical in each case. The absent and non-array cases matter most, because they exercise the null path that the cast used to pass through. Because these groups shift the position of later fields, the tests should confirm that the positions of later fields do not move.